The server error processor no longer compiles against the shared error model. The server alert type is now in the plain exceptions package instead of the servererrors subpackage. The error-action and error-data types also use different property names than the ones this processor passes. Please bring the processor in line with the current model so the module builds again. Alerts and plain error strings should still show as field and content errors exactly as they do today.

Today the processor turns a ServerApiException into a list of error actions. Each alert becomes a FieldErrorData.Item wrapped in ErrorAction.ShowFieldErrors, and a null field becomes an empty string through orEmpty(). Each plain error string becomes a ContentErrorData.Item with a null error code and no actions, wrapped in ErrorAction.ShowContentError. The processor imports ServerApiAlert from the servererrors subpackage and uses the argument names value, errorCode, errorText and errorTitle. The shared model has probably been renamed. ServerApiAlert now lives directly in the exceptions package, both actions take data, the field item takes code and error, and the content item's title parameter is now error.

I'm only changing the import and the named arguments. The mapping stays the same: alert code, message and field go to the same slots, the empty-field fallback stays, and the content item keeps errorCode null with an empty actions list. I could switch to positional arguments to avoid depending on names, but named arguments guard against mixing up two String parameters, so I keep them. Other users of these types probably need the same renames and still need a look. A test should feed in an exception that has alerts, including one with a null field, and also plain errors. It should check the emitted actions: field code and message, an empty field id for the null field, and content items with a null code and no actions.